In the event quantity picker, the rule for how many places a chosen group takes up (one for a single person, two or three for a family group) is written out inline twice in the plus-button handling. Both checks against the batch's remaining count must use one shared definition, so they can never disagree.

In the plus-button click handling, I add up the places already chosen by looping over mGroupData and multiplying each item's num by a nested ternary: 1 when type is 1, otherwise 2 when id is 0, otherwise 3. I then repeat the same ternary for the tapped group, tag2, to test whether one more fits within the batch's count taken from mGoodsDetailInfo.batchInfo. Two copies of a rule written this way are easy to let drift, and the expression does not read as "people per group".

I am pulling the expression into one small private static helper that takes a ChooseGroupInfo, with a short comment explaining the 1/2/3 meaning, and calling it in both places. The mapping itself stays exactly as it is, including the edge case that any non-type-1 group whose id is not 0 counts as three. A test should pin that a single person counts 1, a family with id 0 counts 2 and other families count 3. It should also check that adding a group that would make the total exceed maxCount does not increase num.